When a property template's display name yields a derived symbolic name longer than 64 characters, repeating that display name should still give each template a distinct symbolic name of at most 64 characters. The uniqueness suffix must take the last places of the name, so it is neither lost nor pushes the name past the limit.

The metadata definition persister derives SymbolicName from DisplayNames and adds a numeric suffix when that name is already taken. I expect that, for long names, the truncation to 64 characters and the suffix do not combine correctly. If the suffix is appended after truncation, the name exceeds the limit. If truncation runs after the suffix, the suffix is cut off and the name collides with the first one. I need to check the derivation code in the persister and change it so that the suffix takes the final positions of a name cut to 64 characters, with the base shortened to make room.

The test builds a base of "Derived" plus the letters of a fresh Id, so the name is unique on each run, and pads it with 'x' to 70 characters. It then saves three PropertyTemplateString objects with that display name and fetches each one back. The third should get the first 63 characters followed by "2". That pins down both the length cap and the suffix position. A multi-digit suffix should also shorten the base by its own length, which I should keep in mind when changing the code.